On the favourites list, when every good is selected and the user deselects just one, the "select all" box unchecks and also clears the selection of all the other goods. Only the box should follow; the remaining goods should stay selected. The list screen should also show a single list after the activity is recreated, not a second one stacked over the restored one.

The select-all box has an OnCheckedChangeListener that, on any change of the checked state, rewrites selected on every good in mFragment. When one good is deselected, the event handler walks the items, finds one not selected and calls cbAll.setChecked(false). That call goes through the same listener, so the box's "uncheck all" logic runs and wipes every other good's selection. The cause is the shared listener, not the event handler's loop. I keep the listener in a field, mAllCheckedListener. Around that one setChecked(false) I detach it and then reattach it, so only the box's visual state changes. Adding a "from user" flag inside the listener is the other option, but muting it around the single call is smaller and leaves a direct tap on the box working exactly as before. I also update the comment on the listener so it names onMessageEvent's call as the exception.

Separately, onCreate uses add on R.id.fragment. After a recreation the fragment manager probably restores the old fragment into the container, and a fresh one is added on top. Using replace puts a single fragment there. The same pattern exists in the other SingleListFragment hosts, so they get the same treatment. The fragments that host lists inside another fragment should probably go through the child fragment manager. A test should deselect one good with all selected and assert that the box is unchecked and the others stay selected. It should also check that tapping the box still selects or clears all.